The Jalrotor initiation fragment observes `events9` on its view model, which looks like a leftover name. Across the app, view model event streams are being renamed and fragments moved to their cleaned-up APIs. This fragment should observe the view model's `events` stream so that it keeps building against the renamed view model.

Today JalrotorInitiationFragment observes `viewModel.events9` with viewLifecycleOwner. When the stream fires, it resolves the dialog text with getString before the apply block makes the dialog the receiver. The view model's event stream is probably being renamed to `events` as part of a wider cleanup. Sibling fragments are going through the same kind of rename: messageEvents and navigationEvents become close and openSelectCountry, and getViewModel() becomes viewModel. So this observer has to follow the rename or the fragment stops compiling. I'll switch the observer to `events` and keep the same owner and body, so the dialog behaviour and its lifecycle scoping stay as they are. I'm also importing JalrotorInitiationViewState from app.jalrotor, probably because the state type now lives in that package and the fragment's BaseFragment type arguments refer to it.

I'll rename rather than add an alias on the view model, because an alias would leave two names for one stream. I still need to check whether anything else references events9. A test should confirm that posting to `events` shows the dialog with the jalrotor_initiation_fragment_dialog_text string. It should also confirm that nothing is shown once the view has been destroyed.